The namespace handler tests stub ServiceUtils.getService with explicit casts on every argument matcher, including a raw Class cast and a BundleContext cast. They also cast the service-class argument in callbacks. These casts add noise and an otherwise unneeded import. The stubs should read cleanly while behaving exactly as before.

In TestAnalyticsNamespaceHandler, the static stub passes each matcher through a cast: any() becomes BundleContext, another any() becomes a raw Class, and the callback matcher is cast to ServiceUtils.ServiceCallback even though it is already typed as any(ServiceUtils.ServiceCallback.class). The answer takes argument 2 as the callback and calls onServiceRegistered with the mocked AnalyticsService. I expect the generic any() calls to infer their types from the getService parameters. If so, the casts only add clutter, and the BundleContext cast is the only reason org.osgi.framework.BundleContext is imported.

I am dropping the casts rather than switching to typed matchers like any(BundleContext.class). Those would also reject null arguments, which changes what the stub matches. The one risk is ambiguity: if getService has overloads, bare any() may no longer pick a single one. Compiling settles that, so I will check it. The same tidy-up applies in TestCoreNamespaceHandler, where the (Class<?>) cast on call.getArgument(1) passed to mServices.get goes away. No test behaviour changes. The existing tests still have to pass with the handler receiving its service synchronously during construction.